The gift card's open button and "copies left" label use the wrong campaign fields. Today they key off whether the number of remaining claims equals 40 and show a separate copy count. The button should appear when the campaign's status is 40 and the card is neither manageable nor claimed. The bold count should show the remaining claims, so users see the real availability.

In the gift view holder, the open-button visibility check compares `gift.remainingClaims == 40` together with `!canManage` and `!claimed`. That treats a count as if it were a state code. The value 40 is clearly a status, so the button appears or hides for the wrong campaigns. The title label has the same mix-up. It requires `copiesLeft > 0` plus `remainingClaims == 40` and prints `copiesLeft` in bold through the `copies_left` string. Otherwise it falls back to `menu_issue_open`. The fix is to test `gift.status == 40` in both places, and to use `remainingClaims` both as the "is anything left" check and as the number shown. I'll also update the comment so it names status instead of remaining claims.

The label check still leaves out `canManage` while the button check has it, and I'm leaving that difference alone. I still need to look at whether `copiesLeft` is used anywhere else on `Campaign`. Tests should pin down a few cases. Status 40 with the card unclaimed and not manageable should show the button. Status 40 with remaining claims above zero should render the bold count of remaining claims. Zero remaining claims, or any other status, should fall back to the open label.